The go-to-page field in the sora list accepts more than digits, and the reading test only checks it by setting text directly and firing Enter. It should be checked the way a user types: real key presses, with stray letters ignored. Jumping to a page should also be checked from the first tab after reopening the list, not just once, since readers navigate this way constantly.

The reading test currently finds etGoToPageNo, calls setText("50"), and dispatches an Enter down and up by hand. setText skips the field's key listener and any digits-only restriction it carries, so the test cannot tell whether the field really refuses letters. It also checks only one jump, after the list is first opened. I want the keys typed as a keyboard would send them. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents turns a string into key events, and appending "\n" gives the Enter that triggers the jump. The field should then accept the digits, drop the letter, and land on page 50 for "50a".

I'll put this in a small typePage helper, because the second check reopens the list with soraListOnClick, switches the TabHost to tab 0, and types "3b", expecting page 3. That covers the field on the first tab after a prior jump. Switching the tab probably rebuilds or reveals the same etGoToPageNo view. That needs a look if find returns a stale view. The digits-only behaviour probably needs a fix in the layout or view code too, because the letter must not break parsing. The test pins exact page numbers.